Calls to Snacks.show pass bare integers (0, 1, 2) to pick the kind of snackbar. Reading one of these calls doesn't tell you whether the message is an alert, an informational note or a confirmation, and nothing stops someone from passing an unsupported number. We want every call site to state the snackbar type through named values on Snacks, across the fragments and dialogs that use it. The messages and how they look should not change. The goal is to make the code readable and to make type mix-ups less likely.

In this fragment, Snacks.show is called with a magic number as its last argument. The "ad saved" and "ad unsaved" confirmations pass 2. The "could not save", "not saved" and "not unsaved" errors pass 1. The search-too-long message passes 0. The other fragments and dialogs follow the same pattern. Technical errors, malformed filters and metadata load failures use 0. Prompts and soft failures use 1. Most successes use 2. So 0 appears to mean an alert, 1 informational and 2 confirmation, but nothing in the calls states this.

The fix is a set of named constants on Snacks: ALERT, INFO and CONFIRM. Each one must map to exactly the integer it replaces, so behaviour stays identical. Since the constants live on Snacks, they also have to be reachable from Java, for example from DeleteAdDialogFragment. If Snacks is a Kotlin object, that probably means const val or @JvmField so Java can write Snacks.ALERT. I'm keeping constants rather than an enum or a changed signature. An enum would mean touching the show overloads and every caller's types at once, and constants let the change stay a pure rename. I do want to check whether the show parameter is annotated or restricted.

The mapping must not be a reinterpretation. Some messages, like the unpaid-ad deletion success, currently use 1, and they should become INFO, not CONFIRM. I am only renaming, not re-classifying. I'll also grep for any remaining bare-integer calls in the other modules. A test could assert that ALERT, INFO and CONFIRM equal 0, 1 and 2, and that show renders the same style for each constant as it did for the matching integer.